Sound effects in LaserSweep, and across the game objects, are triggered with bare numeric IDs such as 13 and 17. Nobody can tell from a call which sound it plays, and a wrong number goes unnoticed. Each call should say by name which sound it means.

LaserSweep currently calls soundManager.playSound(13) when it enters ACTION_CHARGING. It calls playLoopingSound(17, -1) when it switches to ACTION_ZAPPING and keeps the returned stream id in laserSoundStreamId. The numbers mean nothing unless I go and check the sound table. PowerLine uses 13 for the same charge-up sound, so the two objects are probably meant to share it. A bare number makes that link hard to see. I'll give each sound a named constant in LightRacerConstants, since that's where the game's shared constants already sit. A separate enum would mean changing SoundManager's int-based signatures. Here 13 becomes SOUND_CHARGE_UP and 17 becomes SOUND_LASER.

The same work is needed in PowerLine, Decimator, Player, BigExplosion, LightRacerItem and LightRacerGameThread. Files in another package also need the LightRacerConstants import. Each constant must keep exactly the old value, so that no object plays a different sound. A simple test can check each constant's value against the old literal. I also still need to look for any restartSound in LaserSweep that uses 13 or 17.